The APK install path in UpdateDialogManager builds its view intent from bare integers such as 268435456, 1 and 2. The same happens in other activity launches across the app. That makes the intent behaviour hard to read and easy to get wrong. Each launch should state its intent flags by their framework names and behave exactly as it does today.

The install code creates an ACTION_VIEW intent and sets flags to 268435456, which a comment explains is FLAG_ACTIVITY_NEW_TASK. On API 24 and up it adds 1 and 2, which are the read and write URI grant flags, before getting a FileProvider URI. Below 24 it falls back to a file:// URI. None of this is wrong at runtime. The trouble is that a reader has to trust the comment or look the numbers up, and nothing explains 1 and 2 at all. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The values are identical, so behaviour can't shift.

I'm keeping setFlags for the first call and addFlags for the rest. Merging them would be harmless, but this is a readability pass only. The same cleanup has to cover the web interface, the crash handler, the splash screen, the family detail launches and the Meizu security intent. Each literal there maps to NEW_TASK, CLEAR_TASK or NO_HISTORY. A test could check that the built intent's flags still equal the old numeric combination. The comment that names 268435456 now points at a number the code no longer uses, so it probably needs rewording.